The static field on NpcManager that holds the shared BattleScene is named `hero`. It is really the map cursor and battle controller, not a character. That name misleads anyone reading the battle code or the tests. It should carry a name that says what it holds, with no change in behaviour.

Today NpcManager.hero is a BattleScene. The code uses it for cursor position (getPixelX, positionX), the moving flag, cancelAction, isTargetInRange, castSkillOnArea, renderPopup and the camera focus. Calling that "hero" mixes it up with the player's unit, which is held separately in its `actor` field. This training test uses it in two places: the walk-to-(30,60) wait and the cursorTo helper. I am renaming the field to battleScene to match its type. I am not adding a getter or an alias, so no reference keeps the misleading name.

This is a pure rename. Every reader has to move together or the build breaks: NpcActor, SkillManager, SkillMenu and MapScene, plus comments that say "the hero" when they mean this object. The tests move too, including BattleTest's cursor(), StoryMapTest's step and its assertions, and this file. The other files that change also still need a look. The existing tests should pass unchanged apart from the rename, which shows that behaviour is the same.